The permission checks in App.isPermissionGranted go through an unclear helper, x.a_2.a, instead of the standard AndroidX permission API. I want them readable and in line with the rest of the app's permission handling, so that the camera and storage checks are easy to understand and maintain.

Right now isPermissionGranted picks READ_EXTERNAL_STORAGE on API 29 and up, and WRITE_EXTERNAL_STORAGE below that. It checks that permission and CAMERA through x.a_2.a and compares each result with PackageManager.PERMISSION_GRANTED. The name x.a_2.a tells a reader nothing. In SplashActivity I am replacing the same calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so App should use ContextCompat.checkSelfPermission too. That keeps one clear way of checking permissions across the app.

I keep the behaviour exactly as it is. The SDK branch and the Q threshold stay unchanged, both results are still combined with &&, and each is still compared with PERMISSION_GRANTED. The only other edit is importing androidx.core.content.ContextCompat. Whether x.a_2 is still used anywhere, or can go, probably needs a search. A test should pin down that the method returns true only when both permissions are granted, on SDK levels below and at Q.